The record preview screen has no test coverage for its title bar, so the route from the nav bar to the watermark-free download offer can silently break. From the preview of a record image, the nav bar's end action, which sits after back, should open the record's action sheet. Tapping download in that sheet should then bring up the download-without-watermark dialog. This needs to be pinned down by a test so the path stays reachable for users.

The preview test class already opens a preview of the second image through `openPreviewOfSecondImage`. An existing test sets `globalEnabled`, clicks `R.id.more_button`, idles the main looper, and asserts that an `EditMoreDialog` sits among the activity's fragments. Nothing covers the nav bar yet. That matters now, because the activity is being changed to mount a title-bar assem into `ProfileResources.Id.nav_bar`. That assem builds the nav actions and probably opens the record's action sheet as a `TuxSheet`. The download dialog's internals are also being touched, so the end-to-end path deserves a guard.

I follow the existing pattern instead of inventing new harness code. I find the `TuxNavBar` by `R.id.nav_bar` and click `getActionView(1)`, the end action after back. After idling the looper I take the single `TuxSheet` in the fragment manager. Using `single()` matters: it fails if the sheet never opens and also if two of them stack. I set `globalEnabled` again before the second click, since the sheet's handler probably re-checks it. Then I click `R.id.download_action` inside the sheet's view and assert that a `DownloadNoWatermarkDialog` is present. The test needs imports for `TuxNavBar`, `TuxSheet` and the dialog. The fragile part is the action index: if the nav bar's action order changes, index 1 will point at the wrong view. That still needs a look against the assem's builder.